Making a video from the chosen photos has several problems. The screen stays awake even after the video is finished and the activity pauses. Every loaded photo stays in native memory for the whole run. If a photo cannot be scaled down, such as a format the bitmap decoder cannot read, the user's original photo is deleted. If encoding fails, a broken partial video is left in storage. Once a run finishes, the wake hold should end, memory should be freed per photo, original photos should never be deleted, and a failed run should leave no file behind.

Today onCreate calls acquireStaticLock, and getLock builds a reference-counted FULL_WAKE_LOCK. onResume and onPause pair up, but nothing ever releases the onCreate hold. So one hold is left after the activity pauses, and the screen stays on. The background task already has a natural end point in onPostExecute, which dismisses the dialog. That is where the onCreate hold belongs. I'll release it there through getLock(CreateVideo.this).release(). Each acquire then has exactly one release, and I'll update the comments on both the acquire and setReferenceCounted to say so. I don't want to turn off reference counting. That would let the first onPause drop the hold while the video is still encoding.

In the frame loop, cvLoadImage returns an IplImage that goes straight into converter.convert and is never freed. It is native memory, so a long slideshow piles up one full decoded image per photo. I'll keep the IplImage in a local and call opencv_core.cvReleaseImage after the last recorder.record for that photo. Freeing it earlier would be wrong, because the Frame wraps the same buffer. This needs imports of opencv_core and IplImage.

The deletion is more serious. The code deletes whatever path decodeFile returns, assuming it is always a temporary scaled copy. But decodeFile returns the source path when it fails early. Utils also needs a change so that any failure, not just one before the output path is set, makes it fall back to the source path. Otherwise a half-written copy's path could come back. With that in place, the rule here is simple: only delete mImagePath when it differs from paths.get(i).getImagePath(). Comparing paths is cheaper and clearer than checking whether a file sits in the temp folder. cvLoadImage can still read formats the bitmap decoder rejects, such as TIFF, so falling back to the original keeps the photo in the video.

On failure, the catch block stops the recorder so the file is closed, but the partial tmpVideoPath file stays behind. I'll delete it right after the stop attempt. Then a later step, probably the merge that runs from refreshActivity, finds no file and can report the failure instead of working on a truncated video. I still need to confirm how that path reacts to a missing file. The grid activity has the same loop and the same leaks, so it gets matching fixes, including its own release in onPostExecute.

Tests should check that after a run finishes and the activity pauses, lockStatic is no longer held. The shared test setup will have to reset the static lockStatic fields between tests, or a leftover hold from one test will spill into the next. A photo the decoder cannot read, such as a TIFF, must still exist after the video is made, and the video must exist too. A damaged photo must cause a failure that leaves no output video behind.